The activities and helper classes in the app still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The chat room screen alone has dozens of these. The casts are noise, and the IDE flags them as redundant because `findViewById` is generic and infers the target type. Please remove these redundant casts across the codebase, starting with the chat room screen, so the view lookups read cleanly and the lint warnings go away. Behaviour must not change at all.

In the chat room activity's setup, `onCreate` looks up fifteen pairs of hero and user message layouts. Each is cast to `LinearLayout`. It also looks up fifteen prompt `TextView`s, `mesg1` through `mesg15`, each cast to `TextView`. Later, `SendMessageScrollView` looks up `ScrollRoom` and casts it to `ScrollView` before posting a delayed scroll. A line just above this block, `StartChatAgain =findViewById(...)`, already does without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is declared generically and returns `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from the assignment target. The cast adds nothing at compile time. At runtime the same checkcast happens either way, so a wrong view type still fails with a `ClassCastException` at the assignment. Dropping the casts changes only readability and warnings. It does not change what the code does.

I could go further and move this screen to view binding, which another activity already uses through `binding.MuffinMan`. That would be a much larger change: layout binding classes, replacing every field, touching the click handling. The task is a cleanup. The smallest change that removes the warnings is just deleting the cast expressions, so I'll do that and leave the field declarations and their types exactly as they are.

The edge cases are places where inference has no target type. A cast directly followed by a method call, such as `((TextView) findViewById(x)).setText(...)`, needs its cast, because no assignment type drives inference there. Cases like `findViewById(R.id.rubber).setOnClickListener(this)` already work uncast, since `setOnClickListener` is on `View`. Casts on something other than the lookup must stay too. In the pixel screen, `(GradientDrawable) colorButton.getBackground()` is a real downcast. The same applies to `Activity.findViewById` and `View.findViewById` calls, as in the particle overlay and the dial pad row inflation; both are generic on current SDKs, so their casts can go too. A redundant `(View.OnClickListener)` cast on a lambda in the art board screen is the same kind of noise and can be dropped as well. I'll leave `iv_closed` in the art board for a follow-up sweep rather than widen this pass.

Beyond this file, the same pattern appears in the pixel colouring screen, the art board, the monster and hen games, the wheels-on-the-bus screen, the dial pad adapter and the particle overlay. All of them get the same treatment. I need to check that each target is a declared, typed field or local and not `var`-style or raw `View`, so that inference picks the same type as before. A field typed `View` would silently widen nothing but would also lose nothing. I also need to confirm that `minSdk` and the AppCompat version provide the generic signature, which they probably do given that uncast calls already compile in this file.

A compile check is the main proof, and it should produce no new warnings about unchecked or redundant casts. For tests, a simple instrumentation or Robolectric test that launches the chat room activity should pin down that all fifteen `mesg` views and both layouts resolve without a `ClassCastException`. It should also check that clicking a prompt still reaches `onClick` and that `SendMessageScrollView` still finds the scroll view. The same smoke launch on the art board and hen game screens would cover the other files.